Two problems with chapter downloads need fixing. First, when several chapter ranges of one queued book fail, the failure is handled once per range. It should be handled once: report one error for that book, drop it from the queue, and still download the next queued book normally. Second, saved chapters can keep the internal "✿" marker instead of a real line break. This happens when paragraphs begin with full-width spaces. Both the single-chapter and the batch download services must save clean CRLF paragraph breaks.

Today every failing range in ChaptersDownloadService calls postDownloadError. That method clears `downloading`, posts DownloadErrorEvent and cancels the book. A book queued with two failing ranges therefore runs that sequence twice. The second run can hit whatever book is at the head by then, or restart the chain again. BatchChaptersDownloadService has the same shape in postBookFinished. I want the failure handling to act only when the failing book is still the head of its queue (the buy or download queue, per `isBuy`). Later failures of that book then find it gone and do nothing. This uses state the managers already keep, so no extra per-book flag is needed. Callbacks can arrive on different threads, so I make these methods synchronized, and startDownload/startDownloads too, so the check and the flag flip can't interleave. The network-check early return should also clear the running flag, or the chain can never resume.

The line-break bug is in the regex. `\\✿[\\s]+` needs at least one whitespace character after the marker, and Java's `\s` does not match U+3000. So "✿\u3000\u3000text" keeps its marker. Using `*` instead turns every marker into CRLF and still keeps the full-width indentation. The break-strip step after the heading is also dead. `replace` is literal, not a regex, and its result is thrown away. I use replaceFirst and assign the result, so the break after a dropped title goes too.

The tests should subscribe to DownloadErrorEvent. One test queues 1001 with two failing ranges and then 1004. It should see exactly two events: an error for 1001, then BookDownloadedEvent for 1004, with the queue left empty. Another runs both services on seeded text and checks there is no "✿" and that "。\r\n\u3000\u3000" is present.